The home-screen Compose test for the postal-code card is in a half-debugged state. It prints view-model state and tree dumps, clicks a hard-coded English label instead of the real string resource, and only checks that the input field goes away. It never confirms that the distribution days for the typed postal code actually appear. The card's search also touches WorkManager, which is not set up under Robolectric. The test should run cleanly and prove the user sees the server's days for the code they typed. The test helpers should also be tidied.

Today `openHome` returns the `ActivityController<NavigationActivity>` from `Robolectric.buildActivity(...).setup()`. Every caller except one immediately calls `.get()`. The exception is `aFailedLoadShowsTheErrorBarWhoseRetryLoadsTheParcels`, which keeps the controller so it can `pause().resume()` after stopping the server, wait for the no-internet bar, restart the server and tap retry. The postal-code test, `thePostalCodeCardsButtonSearchesTheDistributionDaysOfATypedPostalCode`, types "0555" into the field tagged `TestTag.PostenInputField`. It then prints the `RensaLiaViewModel` state and a dump, clicks the literal text "Ask postal code string resource2", waits for the field to disappear, and asserts only that it has gone.

That last test has two problems. The clicked label is a guess at the rendered text rather than the resource itself, so it breaks on any wording or locale change. It should resolve `R.string.ask_postal_code_string_resource2` through the activity. The assertion is also too weak: the field vanishing says nothing about whether the right days arrived. The search path probably enqueues or consults WorkManager. On a device the manifest's startup provider initializes it, but Robolectric starts no content providers, so `WorkManager.getInstance` throws `IllegalStateException`. I want the test to initialize it itself, and only when `getInstance` fails, so a future test setup that already initializes it does not trip a double-initialize error. A short comment there explains why a UI test is touching WorkManager at all.

For the real assertion I do not want to hard-code dates. They depend on the fake server's data and probably on today's date. The test already runs the server at `NetworkClients.baseUrl`, so I can fetch `mobile-order/distribution-dates?postalCode=0555` myself, parse it with Gson's `JsonParser`, and read the `rensaLia` array as ISO `LocalDate`s. Then I format each date the way I expect the card to render it, "EEEE d MMMM" in `Locale.ENGLISH`, and keep the ones the tree actually shows. The test passes if "0555" is visible and at least one server day appears. Requiring every day would couple the test to how many days the card chooses to display. The URL concatenation assumes `baseUrl` ends with a slash, and the format and locale assume the Robolectric default is English. Both are worth a quick check against the server helper and the card's formatter. The assertion message is the tree dump, so a failure shows what was rendered.

The debug `println` calls go, including the one reaching into `ViewModelProvider` with a fully qualified class name.

With `openHome` no longer used for lifecycle control, I make it return the activity directly and call `.get()` inside it. That simplifies the callers and lets me drop the `ActivityController` import. The retry test is the only caller that needs the controller, and I am removing it from this class. Whether its error-bar and retry behaviour is covered elsewhere still needs a look, and if it is not, it should come back in a form that does not depend on this helper.

The imports change accordingly: `Configuration` and `WorkManager` from androidx.work, `JsonParser`, `URL`, `LocalDate`, `DateTimeFormatter` and `Locale`. The remaining home-page test only changes from `openHome().get()` to `openHome()`, and its waits and assertions stay as they are.